The trace-level checks in the PartyIdentifierImpl cache-key getters use a bare 200 where they test whether entry and exit should be logged. That number hides which severity is meant and can silently drift if the trace levels change. These checks should name the path-level severity explicitly, and the behaviour should stay exactly the same.

In getAlternativeCacheKeys and getPartialCacheKeys, each method checks TRACE.beLogged(200) twice. The first check guards TRACE.entering(SIGNATURE). The second decides whether the cached array goes back through TRACE.exiting or is returned directly. The literal 200 is a magic number. A reader has to know that it is the path/entry-exit severity, and nothing ties it to the Trace class's definitions. I'd replace all four uses with Trace.SEVERITY_PATH, which is the named constant for that level. I still need to confirm that it equals 200 so nothing changes at runtime, and check that Trace is imported or resolvable in this class.

I'm not touching the lazy initialisation of altKeys and partialKeys. I'm also leaving the cast asymmetry alone: the alternative-keys path casts the exiting result to String[], the partial-keys path doesn't. Other beLogged(200) calls elsewhere in the file are probably worth a look for consistency. There is no new logic to test, so an existing test that calls both getters with tracing on and off is enough to pin down that entry and exit logging still fire at the same level and the same arrays come back.